In WeatherV1InitCallback, two local variables in nested scopes are both named `v`. One holds the WeatherV1 instance read back from the provider. The other, deep inside the current-weather callback, holds the AirportInfoV1 instance. The inner one shadows the outer one, which produces a shadowing warning and makes the long nested block hard to follow. A reader cannot easily tell which service a call like `v.requestCityNamesByIcao` is made on. Each local should say which service it holds, and behaviour should stay exactly as it is.

Right now the callback stores the service into `weatherProvider.weatherV1`, reads it back into a local `v`, and calls `getCurrentWeather` only if that read is non-null. Much deeper, inside the weather listener, it stores `serviceMaybe` into `provider.airportInfoV1` and reads it back into another `v`. On that second `v` it sets the airport-info response listener and the request-complete listener, then calls `requestCityNamesByIcao(weatherIcaoList)`. The inner `v` is declared inside lambdas and anonymous objects nested under the outer `if (v != null)`, so it shadows the outer `v`. Kotlin warns about that. The code only works today because nothing below the inner declaration needs the WeatherV1 instance. That is fragile: a later edit reaching for the weather service could silently get the airport-info one, or fail to compile with a confusing type error.

The fix is to rename both locals after what they hold, `weatherV1` and `airportInfoV1`. The names match the provider properties they are read from, and every use in their scopes gets updated. I considered using `?.let` or calling the provider properties directly. That would change the structure, and it would lose the deliberate "read back once, null means failure" shape that the comments describe, including the else branches that report to the inline error listener. Renaming keeps every branch, null check and call order the same.

Nothing else has to change. The names are local, and no other file refers to them. The main risk is a missed use of the inner `v`: one left behind would now fail to compile. So I'll make sure no `v` remains and that the build passes without the shadowing warning. Existing tests of the init flow should still pass unchanged, covering city names requested for the weather icaos and the inline error when either read-back is null.